On the claw-machine room list, scrolling to the end and loading more does not ask the server for the next page. The same rooms come back and get listed again. Loading more should fetch the following page. When the server has no further rooms, the list should stay as it is and the user should see the "暂无更多数据" toast, with no duplicates.

In WwjRoomListFragment, loadRooms receives a pageNum, but the request to dollRoomList never sends it. Every load-more call is therefore the same as the first request, and the response is probably appended, so rooms repeat. The simplest fix is to put the page number into the RequestParams. I prefer that to filtering duplicates on the client or turning off load-more, because the server already paginates and the fragment already tracks pageNum. What happens when the next page comes back empty probably depends on the existing "no more data" handling in the response handler, which still needs a look. It should leave the adapter alone and show the toast.

The test in ClawMachineTest opens SubPageActivity with WwjRoomListFragment and waits for the ListView adapter. It records the item count, then triggers ptr.loadMore() on the PtrFrameLayout and waits until isLoadingMore is false. It then checks that the count has not changed and that "暂无更多数据" was toasted. That pins down both failure modes: duplicated rooms and a silent end of list.